The composition code that sets up the main scaffold uses local names that hide what the values are. The navigation and date-filter state is held in a variable called dataStore, with a comment explaining the mismatch. The lock flag is called booleanValue, and its boxed copy is called bool2. Anyone reading how locking drives the dialog host and the access screen has to decode these names first. I want every name here, and in the nearby effect classes, to say what the value means, while the behaviour stays exactly the same.

The block in MainContent restores a DateFilterState through RememberSaveable.rememberSaveable, using DateFilterState.SAVER and no inputs, and stores it in a local named dataStore. That state is navigation: it is handed to ScaffoldContent, and neighbouring classes such as MonthChangeEffect take the same type. Nothing about it is a data store. The name is wrong enough that a comment sits next to it only to say it is really the navigation state. Next, the code computes a flag that is true only when shownValue holds true and the AssistantOptions from optionsValue report isProtected(). It keeps that flag in booleanValue and its boxed form in bool2. The flag is remembered under changedBoolean, goes into DisposeCallbackEffect with dialogHost, keys launchedEffect, and becomes ScaffoldContent's isLoading, which swaps in the access screen. None of that shows in the names.

The cause is naming and nothing else, so I'm renaming and not restructuring. dataStore becomes nav, which matches the field and parameter name ActionTaskTotal already uses for the same DateFilterState. Once the name is right, the comment explaining the old name has nothing left to explain, so it goes. booleanValue becomes locked, since the nearby comments already call it the lock flag. bool2 becomes lockedKey, because its only job is to be the key passed to ComposeStateUtils.launchedEffect. I could rename the boxed value to something generic, but "key" states why it exists separately from the primitive. I'm not merging the two, because the primitive feeds changedBoolean and the constructors and I don't want to touch evaluation order.

Edge cases are few because this is a pure rename. The remember group keys 1849434622 and -1633490746 stay the same. The lambda key 1026113198 stays the same. The $changed value of 56 and the 3072, 4 arguments to rememberSaveable stay the same. Saved state is keyed by composition position, not by local variable names, so renaming the local cannot break state restoration. The boxed key is still Boolean.valueOf of the same expression, so launchedEffect restarts on the same flips as before.

The same vocabulary has to carry into the neighbouring files. MonthChangeEffect's constructor parameter changes from dataStore to nav. The effect class for data-file problems is renamed from SyncEffect to DataIssueDialogEffect, because its doc comment describes showing a dialog for a damaged or undecryptable file, not syncing. ActionTaskTotal becomes PagerCategorySync, since it keeps the pager and the current category in step. Every create/invoke self-reference and every construction site of those classes has to follow. That includes callers elsewhere, which I still need to search for.

Tests should pin down that nothing observable moved. With the shown flag true and the options protected, the access screen appears and the dialog host is shown. Flipping either input while the other holds true should restart the effect exactly once per change. A date filter set before an activity recreation should still be restored afterwards. Beyond that, a clean compile is the main check that every renamed reference was caught.